The PDF viewer's Home tab gives no way to reach the list of annotations in the open document. Users who want to review their sticky notes and other annotations have no entry point for it from the ribbon or the panel. An annotation list command should appear on the Home tab, next to the continuous-page view option.

Today the PDF command table in CommandItemListPdf maps each RibbonCommandEvent to a tab, an optional handler class name, a unit type, an icon and a label. The Home entries are the screen brightness and filter units, which have no handler, while the straight-view toggle, which points at a ribbon function manager, is on TAB_VISIBLE. Nothing is registered for an annotation list. So even if a group tried to build that unit, the factory probably has no item to build it from. I'll add an ANNOTATION_LIST item on TAB_HOME as a NORMAL unit. Its handler is the annotation list fragment class name, with the sticky-note drawable and the annotation-list string.

Registering the item only makes the command buildable. The layouts decide whether it is shown. PDFRibbonGroup and PDFPanelGroup each need the unit in their own section right after straight view: ICON_ONLY on the ribbon, WITH_TEXT_LOW on the panel. The event constant, the string resource and the fragment itself still need a look in other files. A test should check that the Home tab shows the button in both layouts and that tapping it opens the annotation list fragment.